The parameter names in the contact and transfer data layer do not describe what is actually sent. The TransferApi contract and its implementation disagree: one side talks about SMS consent, ISD codes and wallet IDs, the other about card IDs, card hashes and year/month/day. In reality the calls carry a token, company or user GUIDs, a user hash ID, a recipient email, an amount and a comment. Callers cannot tell what to pass and can easily mix up the many same-typed strings. Parameter names should match the real values on both sides, with behaviour unchanged.

Today ContactRepositoryImpl forwards its arguments by position to contactRemote. fetchContacts passes token and cardId to getUsers. transferFunds builds a TransferRequest from receiverCardHash, transferAmount and description and sends it with senderCardId. searchContacts passes token, cardId, transType, year, month and day to getTransactions. Nothing breaks at runtime, but the names are wrong. The values are really a company GUID, a user hash ID, a recipient email, a comment, a user GUID, a type and a start/end date range. The interface uses yet another unrelated set of names. Almost every parameter is a String, so a misleading name is the main thing stopping a caller from swapping two of them.

I will rename only, and keep the parameter order and the types exactly as they are. The order matters most. Reordering to make things look "nicer" would still compile at every call site and quietly send wrong values. The interface and the other repositories (TransactionRepositoryImpl, AccountRepositoryImpl, CardRepositoryImpl and the KYC and member contracts) get the same treatment, so each implementation and its contract use the same names, except that fetchKycStatus calls its first parameter userToken in KycApi and bearerToken in AccountRepositoryImpl. I will also update the inline comments so they mention the recipient email and comment instead of the card hash and description.

One risk needs a look. In searchContacts, userGuid and userHashId sit next to each other as plain strings. I should confirm that getTransactions on the remote side really expects them in that order. I should also check that TransferRequest's first field really holds an email. A test should mock contactRemote and check three things: each argument reaches the remote call in the same position, the TransferRequest carries the email, amount and comment, and the error mappers still apply.